The settings store cannot report which app language to send to the API, and it has nowhere to keep the call-analytics and review-prompt feature flags that Remote Config delivers. The language should fall back to the device language when none is chosen, and the flags should survive between refreshes.

Today SettingsGatewayImpl keeps values such as the custom URL, night mode, calls and contacts in one SharedPreferences, each under a key constant in the companion object. The SettingsGateway interface now declares a language getter and two flag setters. RemoteConfigManager calls the setters after a successful fetch, so the implementation has to provide all three. I add them in the same style: one putBoolean per flag, each under its own new key. Storing the flags in prefs, rather than reading Remote Config every time, means a failed refresh leaves the last known value in place. That matches what the manager expects.

For the language, I read the stored string. If no value is stored, I fall back to Locale.getDefault().language, evaluated at call time. An empty stored string is returned as it is, because only null triggers the fallback. Readers of the two flag keys still need a look, since this class only writes them. A test should check three things: with nothing stored, the getter returns the device language; a stored value wins; each setter writes its boolean under the right key.